The mistake-review answer adapter has several names that make it harder to read than it should be. The true/false click handler is named with an unclear abbreviation. The header binder's parameter for the number TextView is called an "Id". The result helper calls its TextView "holder", which reads like a ViewHolder. The answer-list setter takes a parameter named "aw". The answer-card adapter's setter uses "aw" as well. I'd like these renamed to say what they are, so the adapters are easier to follow and maintain. Behaviour should stay exactly the same.

In the mistake-answer adapter, true/false options get a click listener that calls onTorfOptionClick. That method sets the chosen byte on answer.ownAnswer, calls notifyDataSetChanged, and then notifyAnswered. "Torf" is an unclear abbreviation and the reader has to guess it means true-or-false. bindQuestionHeader takes a TextView named questionNumberId, but it is a view, not an id. It is the one that gets the one-based "%d. %s" text, and its sibling parameters are already called questionContentView and questionPhotoView. showResult names its TextView holder, which suggests a RecyclerView.ViewHolder in a class that extends RecyclerView.Adapter. The parameter is only the TextView that gets green or red text. updateAnswers takes a list named aw.

This is a pure naming fix, so the smallest useful change is to rename in place. I'll rename the method to onTrueFalseOptionClick, since it is private and its only caller is the lambda in the same class. I'll also rename the three parameters to questionNumberView, resultText and newAnswers. Every rename is local to the class that owns it, so no call site outside that class has to change.

I'm deliberately not touching the oddities the comments describe, because they would change behaviour. In updateAnswers, the null check assigns an empty ArrayList that the next line overwrites, and the incoming list is stored without copying. The stsx switch also has its documented quirks. These deserve separate attention, not a rename.

For consistency I'll change AnswerCardAdapter's updateAnswers parameter from aw to answers. There it matches the field name and this.answers disambiguates. In this adapter I prefer newAnswers, because the method also reads the answers field in its null check, and a parameter with the same name would shadow it and change that check's meaning. No test should need changing. The existing behaviour worth pinning down is unchanged: tapping a true/false option records the byte and triggers a refresh. The result text and colour follow isCorrect, and updateAnswers installs the given list as-is.